The stream class relies on Lombok's @SneakyThrows, so writeScaledByte and writeInt24 hide the IOException they can raise. The instruction classes now write through this stream instead of the old writer, so those two methods should declare their exception honestly and stop depending on Lombok.

Today PacketOutputStream extends DataOutputStream. writeScaledByte and writeInt24 are both annotated with @SneakyThrows because writeByte throws IOException. That means callers never see the checked exception in the signature, and the class pulls in a Lombok import for just these two methods. The instruction classes are moving from PacketWriter's writeMedium to writeInt24 on this stream. Their write methods already declare throws IOException, so an honest signature costs them nothing.

I will drop the annotation and the import and add throws IOException to both methods. The bodies stay as they are: writeInt24 still writes value >>> 16, >>> 8 and the low byte, each masked with 0xff. Any remaining caller that lacks a throws clause or a catch will now fail to compile. I still need to check for that in the files not in view.

A test should pin down that writeInt24 emits exactly three big-endian bytes. The three-byte size counts in the instruction constructors depend on that.